The Glide calls in the control-mode adapter use one- and two-letter method names: V, j, e0, g, and a disk-cache constant j_2.b. No one reading the code can tell what each image request is configured to do. The same goes for the other Glide call sites and the custom request builder and options classes. The goal is for these chains to use Glide's real, readable API names so the caching and placeholder behavior can be understood and maintained. The runtime behavior of each request must stay as it is.

In the adapter, each cover image is loaded through Glide with a chain of calls like .V(...), .j(...), .e0(true) and .g(j_2.b). From the custom builder and options overrides, which are being given real names alongside this work, I can map them. V is placeholder(int), j is error(int), e0 is skipMemoryCache, and g is diskCacheStrategy. The constant j_2.b comes from the com.bumptech.glide.load.engine package. Read that way, the local-file branch turns off both memory and disk caching, and the other loads set only a placeholder and an error drawable.

I'm renaming to the public Glide names rather than adding comments next to the cryptic calls. The builder and options subclasses are switching to the real method names, so keeping the short names here would no longer line up with them. Readable names also explain themselves. The import changes from j_2 to DiskCacheStrategy. I take j_2.b to be DiskCacheStrategy.NONE. That reading fits the existing-file branch, which also skips the memory cache for a path that may be overwritten. I should still confirm that mapping once against the library, because a wrong constant would quietly change caching. The same substitution applies in DreamUploadImageAdapter2, where e() and n() on the LiveData become getValue() and setValue().

The two branches keyed on File(imagePath).exists() stay structurally the same. Only the names change, and the arguments are identical. A test here is mostly compilation. If anything, it should check that a regenerated local file shows its new content and not a cached old bitmap, which is what the skip-caching settings exist for.